The Moshi JSON adapters in com.quasaria.api.response depend on an in-house annotations.AnnotationUtil helper for their empty annotation set. They reach it under two names, EMPTY_SET and NO_ANNOTATIONS. We want every adapter to pass one standard empty set instead, so the adapters no longer need that helper.

Today TenantPreSignedAgreementResponseJsonAdapter builds its dataAdapter by calling moshi.adapter(TenantPreSignedAgreementData.class, AnnotationUtil.EMPTY_SET, "data"). Sibling adapters do the same, but some pass AnnotationUtil.NO_ANNOTATIONS instead. Nothing about that argument is specific to our code: Moshi only needs an empty Set of annotations. These adapters already use Kotlin runtime classes such as Intrinsics, so the kotlin.collections.EmptySet singleton is available. I'll pass EmptySet.INSTANCE everywhere and replace the AnnotationUtil import with kotlin.collections.EmptySet.

The change has to reach every adapter in this package, including ones that call moshi.adapter more than once, such as CreateRentReceiptResponseJsonAdapter and TenantPaymentDetailJsonAdapter. AnnotationUtil itself still needs a look for other callers before anyone deletes it. EmptySet is an empty immutable Set, so Moshi's lookup should behave as it does now. A round-trip test per adapter, parsing and writing a "data" payload, would pin that down.